The settings row takes its title and message styles from a text-style source that the VPN screen does not fill, so its text may not match the rest of the themed screen. The row should use the text styles the VPN theme provides, and its buttons should come from the app's shared UI package.

Right now `SettingsRowContent` reads its `TextStyles` from `BotSettingsState.textStyles`, once for the title and once for the body. The VPN screen's content lambda (`VpnContentLambda`) puts a fresh `TextStyles` under `VpnTheme.darkProvider` and the palette under `lightProvider`. That means the row is probably getting whatever default sits behind `BotSettingsState.textStyles`, not the styles the theme supplies. The fix is to read `VpnTheme.darkProvider` at both spots. The name is confusing because it holds text styles, not dark colours, so I'll keep a comment close by. I could call the `textStyles(composer)` accessor on `VpnTheme` instead. Using a direct `composer.k` keeps the existing `V`/`p` group calls around each read unchanged, though.

The row's button import also moves from `components.ButtonComposables` to the shared `app.vpn.ui` object. That object has to expose the same static entry points the Java code calls, with the composer and the changed/default ints passed explicitly.

Edge cases are the title branch, which only draws when `title` is non-null, and the message, which is always drawn. Any other screens still reading `BotSettingsState.textStyles` probably need the same change, and that still needs a look. A test should render the row inside `VpnScreen`, check that the title and message pick up `title` and `body` from the provided styles, and check that a null title leaves only the message.